The server client still uses old user-data calls: it saves player data straight through the user data object and reads the player's currency through the old gold getter. The rest of the game now reads that value and saves data under different names. The client needs to follow the same API so that it builds, and so that server reports and purchase reports carry the right currency value and saving goes through the profile.

Right now flushPlayerData calls userData.save() directly on the SaveProfile's user data. The action-12 report fills paramInt2 with userData.getGold(), and the purchase report sends Math.max(getGold(), 1) as the gold string. Other callers, such as the artifact card's cost check, now read the same currency through getFragmentCounter(). So this client is probably out of step with the renamed user-data accessors. I switch both gold reads to getFragmentCounter(). For saving I call the profile-level autoSave() rather than reaching into userData myself, so the profile decides how saving happens.

I keep the floor of 1 in the purchase report, and I leave energy in paramInt1 alone. The same rename sweep touches other dialogs and GameUtils, so I still need to check the rest of the project for leftover calls to the old names. A test should check three things: action 12 carries energy plus the fragment counter; reportPurchase never sends a value below 1; and flushPlayerData triggers the profile's save path.